FacebookLoginActivity crashes when onActivityResult fires before a Facebook login has been started, for example when some other activity returns a result. The Facebook callback manager is still unset at that point. Such results should reach the normal superclass handling without crashing.

Right now onActivityResult always calls callbackManager.onActivityResult and then passes the result to super. But callbackManager is only assigned inside startFacebookLogin, where it is created and registered with LoginManager. Any activity result that arrives before a login has started, such as one for a different request code, hits a null field and throws. The existing comment even admits that onActivityResult assumes a login has already begun. I'm not sure an unrelated result can really arrive first, but guarding for it costs nothing.

The fix I want is a small null check around the forward, leaving super.onActivityResult to run in every case. Creating the manager eagerly in onCreate would also work. It would change when the callback gets registered, though, and it would split the setup away from the login start, so I'll keep the lazy assignment and update the comment to match. A test should send a result to the activity before startFacebookLogin runs and check there's no crash and super still sees it. It should also check that a result after a login start still reaches the callback.